On the reservation form, a round trip whose return time is set earlier than the outward time is only caught when the user presses inquiry. At that point an "invalid return date" dialog appears and the user is stuck on the form until they fix the dates by hand. Instead, picking a return earlier than the outward leg should move the outward departure to match the return. The two dates should never be inconsistent, and the user should not be interrupted by a refusal.

Right now, in round-trip mode, the form accepts any return date and time. Validation happens on inquiry: when the return (ply) start time is before the outward start time, it shows the rsv_main_invalid_ply_date message and leaves the current fragment as the form. The existing test pins that refusal. It picks 15 o'clock outward, 10 o'clock return on the same day, and inquires. It then picks an 18 o'clock return and checks that the outward list begins with a 15:00 train.

I want the correction to happen when the return date is picked, not at inquiry. If the chosen return is earlier than the outward start, the outward start moves back to the return time, so both display the same text. I prefer this over clamping the return forward, because the user's latest explicit choice should win. I still need to look at whether the inquiry-time check should stay as a guard. It should no longer fire for this path. The edge case is an equal time, which should probably count as valid and leave the outward date untouched.

The test is renamed to roundTripMovesTheOutwardLegToAnEarlierReturn. After picking the 10 o'clock return, it asserts that rsv_main_txt_start_time ends with " 10시" and equals rsv_main_txt_ply_start_time. After moving the return to 18, inquiry should send an outward request with hour 100000 and a return 부산→서울 at 180000. The first outward row should then be the 10:00 ITX-새마을 1003 rather than the 15:00 KTX.